On the likes screen, pulling to refresh when nothing is left leaves the old items on screen. Appending a page tells the list about only one new row. A failed request leaves the refresh spinner running and blocks further loading. The list should stay accurate and recover after errors.

In the success callback, an empty page sets footer status 1 and returns early. That is fine during load-more, but on a refresh it leaves the previous products in the adapter, so the user keeps seeing items that are no longer liked. I clear mAdapter's products and call notifyDataSetChanged only when !isLoadMore. A load-more that comes back empty should still keep what is already shown.

The append branch calls notifyItemInserted(integer!! + 1). Here integer is the size before the append, so the position is off by one, and only one item is announced even when a whole page arrives. I switch to notifyItemRangeInserted starting at integer, with a count of voteShowingList!!.size. That matches the new rows without reloading the rows already bound.

onFailure is empty today. isLoading stays true, so probably no further load can start, and srl keeps spinning. I reset both flags there.

Tests should cover three cases. An empty refresh should clear the list. An append of N items should insert exactly N rows at the old size. A failure should stop the spinner and allow a retry.